The module does not compile. The verify-password screen calls the password field container by a name the shared UI code does not define, and this file imports a layout `weight` that does not resolve. The build should pass while the screen's calls stay unchanged.

This file defines `DSScrollableColumn` and, probably nearby, `PasswordFieldContainer`. That container takes a content lambda that receives a text modifier and an end composable. The verify-password screen calls the same container by another name, so that call site fails to compile. The file also imports `androidx.compose.foundation.layout.weight`. `weight` is probably only usable as a member of `ColumnScope`/`RowScope`, so a top-level import like this likely does not resolve. I am dropping that import. Any `weight` calls inside column scopes still compile through the scope.

I could rename the calls in the verify-password screen to `PasswordFieldContainer`. Instead I am adding a thin `@Composable` alias, `passwordFieldWrapper`, with the identical content signature that simply delegates. This follows how the other screens are getting small shims under the names they already use, and it leaves those screens untouched. The lowercase composable name is unusual, but it matches the caller. The check is a clean compile. The verify-password field should render and behave exactly like `PasswordFieldContainer`, including whatever it passes as `endComposable`.